When a user changes a trading-platform account's password and both second factors (SMS and Google Authenticator) are on, the flow breaks after they pick a factor. Tapping continue on the factor-choice screen opens the verification route, which crashes because it has no body. The user should instead land on the chosen factor's code entry. After entering that code, they should go on to set the new password and come back to the account's settings. Without this, anyone with both factors enabled cannot change the platform password at all.

Today MarginCall2faVerifyRoute.Content just throws an IllegalStateException, so the Verify2Fa event from the choice screen kills the app. The selection use case makes things worse: selectPasswordMethod maps the workflow's answer to Unit, so the step the server returns for the chosen factor's code is thrown away. Even a working route would have nothing to open. So CT2faSelectUseCase, TfaMethodsProvider and selectPasswordMethod have to return the OpenPasswordWorkflow step. The CT2faSelectViewModel should keep that step in a privately set property before it fires Verify2Fa.

The route is a parameterless object, and I don't want to make it carry the step. That would change how the select route builds it and how it parcels. Instead the route reads CT2faSelectViewModel from the current ViewModelStoreOwner, the same store the select route used. I give it a factory that throws. If the route were ever opened without the choice's view model already in that store, creating a fresh, empty one would silently show nothing, and failing loudly with a clear message is better. Once it has the step, it hands it to the workflow's existing handler, ActionFactory(navigator, 13). That handler already knows how to open the authenticator or SMS code route in place, so I don't duplicate that branching here. The dispatch goes in a LaunchedEffect keyed on the step so it runs once, not on every recomposition. A null step does nothing, in case the view model exists but the method was never confirmed.

A test should sign in, turn on both "sms" and "google", and get through the e-mail code. It then picks SMS on TfaSelectScreen and continues. It should see the choice screen gone and a code input shown, enter the printed code, set the new password, and end on AccountSettingsScreen.